Creating a topic from the topics home screen still runs through the older Rx helpers, while the other topic-creation path is moving to the shared home Rx helpers. Failures should be reported the same way on both paths, as an error snackbar shown on the main thread. The app should stop depending on the old helper utilities so that one consistent set remains.

Right now `TopicsHomeCallback` wraps `getViewModel().createTopic(text.toString())` with `RxLifecycleUtils.showErrorDialog` and subscribes through `RxLifecycleUtils.subscribeCompletable` with a null callback. The retry handler is cast to `l_2`, a type whose name is unclear. In the app.rx helpers, the RxJava 3 `showErrorDialog` no longer delegates to the app.util version. It now calls `observeOn` on the Android main thread and then shows an error snackbar in `doOnError`. `subscribeOnMain` accepts a nullable completion callback and prints errors. Moving this callback onto `HomeRxExtensionsKt.showErrorDialog` and `subscribeOnMain` keeps error display identical to `ResultCallback`, which moves the same way.

Passing null for completion is fine because `subscribeOnMain` only calls the callback if it is non-null. I also change the retry cast to `kotlin.jvm.functions.Function1`. Whatever sets `extra` probably passes a Kotlin lambda, but I still need to check that. The topic name is passed through unfiltered, so an empty name still reaches `createTopic`. A test should confirm two things. A failing creation shows the snackbar after the work switches to the main thread. A successful creation with a null callback completes without a crash.